This activity's view binding imports its click listener and view-lookup helpers from a `bind` package. Sibling binding classes import theirs from a `binding` package. Yet every one of these classes already implements ButterKnife's `Unbinder`. The helpers are split across packages that the rest of the binding setup does not use, and wherever those packages are absent or out of step the screen's binding will not build.

The note screen's binding should depend only on the ButterKnife runtime already in use. Its behaviour should stay the same: each view found and typed as before, and submit, photo and delete taps still reaching the activity.

The note screen's binding constructor does the following today:

- It looks up the edit text and the tip label with `ViewFinder.findRequiredViewAsType`.
- For the three clickable views (submit, photo and delete icon), it calls `ViewFinder.findRequiredView` once, casts the result into the target field with `ViewFinder.castView`, and keeps the view in `submitView`, `iconView` or `iconDeleteView`.
- It attaches a `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

Both helpers come from a `bind` package. The class itself already implements `butterknife.Unbinder`.

The problem is the helper packages. This file uses `bind`, while the search and improve-plan bindings use `binding`. So the binding classes reach for lookup and click code in whichever local package each one was written against, instead of the library they already rely on for `Unbinder`. ButterKnife's runtime ships the same pieces: `butterknife.internal.Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. The call shapes used here match it: view, id, description string and class, plus an abstract `doClick(View)`.

I could create or keep a single shared local package and point every binding at it. That would still duplicate what the ButterKnife dependency already provides, and it would leave two helper stacks to keep in step. So I will swap the two imports and rename the call sites:

- `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same name.
- `ClickListener` becomes `DebouncingOnClickListener`.

Arguments, description strings such as "field 'mSubmit' and method 'onViewClicked'", and the stored view fields all stay as they are. The sibling bindings need the same swap. In the homework-topic binding, the nullable `findViewAsType` calls become `findRequiredViewAsType`, which makes those views required. Any remaining binding classes that use either local package still need a look.

There are a few edge cases to check:

- The listener probably now debounces, so a second tap delivered while one is still being handled may be dropped. For submit that is probably welcome, but it is a real behaviour difference from whatever the old listener did.
- A missing or wrongly typed view should still fail with the description string, now through the library's error path. The exact wording is worth checking.
- The unbind method, which I expect clears the three stored views' listeners and nulls the fields, should need no change.
- I should confirm that `Utils` and `DebouncingOnClickListener` are present in the ButterKnife version the build pulls in.

A test should cover these points:

- Inflating the layout and binding fills `mEt`, `mTips`, `mSubmit`, `ivNoteIcon` and `ivNoteIconDelete` with the right types.
- A tap on each of the three clickable views calls `onViewClicked` with that exact view.
- Binding against a layout without `addNote_submit` throws, with a message that names the field.
- Calling unbind leaves no listener that can reach the activity.